User-info registration sends the wrong fields. The registration coroutine takes sign-up ID, password, sign-in ID, latitude, longitude and address. The registration API needs bearer, access token, sex, zip, user address and FCM token. Registration should send those so the server accepts it and returns the terminal ID and access token.

Right now registerUserInfoCoroutine takes signUpId, password, signInId, latitude, longitude and address. It passes them, plus the year-month date string, to viewModel.preferences.registerUserInfo. That property is really an ApiRepository, and the misleading name probably helped hide that the arguments no longer match what the call expects. I'm changing the signature to bearer, accessToken, birthday, sex, zip, userAddress and fcmToken, and forwarding them in that order. The birthday formatting stays as is: year and month joined by a hyphen, no day. The success path still stores terminalId and acctoken.

While I'm here I'm renaming the view model's preferences property to apiRepository. Every caller of registerUserInfoCoroutine and every place that reads preferences still needs a look, as does ApiRepository.registerUserInfo's parameter order. In the activity I'm also giving the observers clearer names and dropping the duplicate isJapanese read. A test should check that each argument reaches the repository in the right position, and that the date is sent as "year-month".